Version checks across the codebase compare Build.VERSION.SDK_INT against bare numbers like 31, which makes readers mentally map integers to Android releases. We want these comparisons to read as named Android versions, with identical runtime behaviour, so the gating is easier to review and keep consistent.

In this class the static initializer sets MUTABLE_FLAG to 33554432 when SDK_INT is at least 31, and MUTABLE uses the same test in a ternary, falling back to 0 below that. The literal 31 only means something if you already know it is Android 12. Build.VERSION_CODES.S is that same constant, 31, so comparing against it gives exactly the same results on every device. The comment about callers ORing the flag in on any level still holds and stays as it is. I am leaving 33554432 alone. It is the flag value, not an API level, and this task is only about the version comparisons.

The same swap goes everywhere else a raw level appears: P for 28, Q for 29, R for 30, UPSIDE_DOWN_CAKE for 34, VANILLA_ICE_CREAM for 35, N_MR1 for 25. Equality checks like SDK_INT == 28 keep their operator. Nothing needs a new test. Existing tests that run on both sides of 31 should still see 33554432 and 0 unchanged.